In the import preview, renaming a related type on the fly renames the relation, but the column mappings' rule texts still use the old relation name. A scheme saved afterwards keeps the stale names, so "path=town.Town" is not written. The rule texts should follow the rename, including after undo and redo, so that saved schemes match the model.

When SetOrCreateRelatedTypeJob renames a type on the fly, it also calls typeRel.renameRelation(name, ...) on the relation that points to the type. Each mapping's path resolves through the relation, so the path follows the new name. The stored rule text, though, is a plain string that was written before the rename, and nothing rewrites it. Saving a scheme then writes the stale relation name. I plan a small helper that runs only when toRename is set and this is not the champion column. It walks facade.getSiblingList() and calls getRuleManager().takeOverActivatedIndentString() on each sibling's pm, so every text is rebuilt from its current path. Editing the string directly would mean matching relation names by hand.

The helper has to run after the rename in the forward path. It also has to run in undo() and redo() right after mmElements.undo()/redo(), because those restore or reapply the relation name and the texts must match whichever name is current. I probably want to confirm that takeOverActivatedIndentString leaves untouched siblings unchanged. The test should do the real user steps one committed edit at a time: set the champion, create the related type, map its property, rename the type to "Town", save the scheme, and assert it contains path="town.Town".